The stocktaking list has a sorting menu next to the current location. Picking an option updates the sorting label and scrolls back to the top, but the positions still appear in the order the data layer delivers them. The list should actually be reordered by the chosen sorting. As it is, users believe the list is sorted when it is not.

Today `locationSorting` is a delegated `var` holding a `StocktakingListSorting`, which defaults to POSITION. `CurrentLocationRow` only shows its name. The dropdown's `onClick` assigns the new option, closes the menu and scrolls `listState` to item 0. Nothing feeds the choice into the `LazyColumn`: `items` receives `positions.positions` in its original order. I plan to sort that list with `sortedWith(PositionComparator(locationSorting))` before handing it to `items`. I also plan to turn `locationSorting` from a delegated property into the `MutableState` object itself, reading `.value` for the label and writing `.value` in the menu. That way the comparator gets the state holder rather than a snapshot. Reading through the state should keep the sort tied to whatever the user last chose when the composable recomposes. I still need to check that `PositionComparator` accepts the holder this way and handles every `StocktakingListSorting` option.

The items are keyed by `guid`, so per-item state follows a position when it moves, and `selectedForAction` holds position ids rather than indexes. Keys still need to be unique, because `LazyColumn` throws on duplicate keys. The scroll to the top after a change still makes sense once the order really changes. `sortedWith` is stable, so positions that compare equal keep their incoming order, and a test can rely on that. A test should render the screen with a few positions and confirm the POSITION order first. It should then pick another option from the menu and assert that the rendered headlines, which are the guids, come out in the new order.